The weekday in flight search headers (outbound and return dates) and in the delayed-baggage delivered and received dates does not render reliably on every device and locale. The pattern asks for a standalone weekday, and that is not handled consistently. These screens should always show the full weekday name, followed by the month, day and year, as they were meant to.

In SearchDetailsHeader, each date string from getDepByPriority() is parsed with "yyyy-MM-dd" and then sent to TravelUtils.formatDate with the pattern "cccc\nLLL d, yyyy". The 'c' letter asks for the standalone day-of-week. Support for it varies: plain java.text.SimpleDateFormat rejects it as an illegal pattern character. Android's formatter accepts it, but probably not identically on every platform version. I think that is why the weekday goes wrong. I'm switching to 'EEEE', the format-context full weekday name, which every common formatter supports. I'm keeping "LLL" and the rest of the layout as they are. I still need to confirm what TravelUtils.formatDate uses internally, but 'EEEE' should be safe either way.

The same "cccc" pattern appears in SearchSubHeader (two places) and DelayedBaggagesWidget (formatDateWithSystemPref, with ", " instead of a newline). I'm changing all of them together so the screens stay consistent. In some languages the standalone and format forms of the weekday can differ slightly in grammar, which I accept. A test should format a fixed date such as 2024-03-15 in an English locale and expect "Friday\nMar 15, 2024".